In the WeChat login/share callback screen, when the server returns a result code but no message, the failure result is built with a null message. The error shown to the user can then break or read "null". The message should fall back to empty text.

In WXEntryActivity's failure handling, when `result` is non-null and carries a result code, I rebuild it as a `DataControlResult` with `CODE_FAILURE` and pass `result.getResultMessage()` straight through. The comment says brackets are stripped before the message is shown, so a null there probably ends in a NullPointerException or a literal "null" further down. The other branch already guards against a null message by appending an empty string after "服务器连接失败", so only the first branch lacks this.

The smallest fix is to substitute "" when the message is null, matching the guard in the else branch. I am not moving the null check into the stripping code, because that code may serve other callers and still needs a look. A test should pin three cases: a coded result with a null message gives an empty message and no crash, a coded result keeps a non-null message unchanged, and the connection-failure path behaves as before.